HttpNet has no way to give one request its own timeout. Every GET, form POST and multipart POST uses the shared client's fixed connect and read timeouts. Some calls need a shorter or longer wait, either overall or for connecting and reading separately. Callers doing a recharge also need a way to attach a payliaodou value to the posted form without building it into every parameter set. A few callers want small conveniences too: a form built from two name/value pairs, and a GET that takes the signature-check flag. The ImageOptions2 import must follow that class to its new package.

Right now every blocking call in HttpNet goes through DownloadManager2 with only a URL and a body: postForm and postMultipart in executeWithRetry, including the retry branch when handleErrorCode returns 1, and get in doRequest and its retry. DownloadManager2 runs these on one static client, so the client's own timeouts apply to every request. A caller that builds an HttpNet has nothing to set that changes this.

I'll keep the setting on the HttpNet instance, since callers already create a fresh HttpNet for each call. There will be three public ints. timeout sets both connect and read time. connectTimeout and readTimeout, when positive, take priority over timeout for their own part. Zero means the default. Two small private helpers, connectMs and readMs, resolve which value applies, so the six call sites stay simple and can't drift apart. DownloadManager2 gets overloads that take connect and read milliseconds. Its old signatures forward with zeros, so other callers keep the same behaviour. Its client helper returns the shared client unchanged when both values are zero or less, and only builds a variant with newBuilder when one is set. That keeps the common path free of extra client objects. I'd rather do this than add a setter on DownloadManager2's static client, because that would change timeouts for every concurrent request.

For the payliaodou value, the simplest place is the start of executeWithRetry. If payLiaodou is non-null and non-empty, it is added to params under the key "payliaodou" before any request goes out. Because it is added once, before the try, the retry call reuses the same params and does not add it a second time. In the multipart branch, the value travels inside params.getItems(), so it goes out as an ordinary field as long as addParam doesn't mark it as a file; I should confirm that. Two cases need thought. First, the value is added to the caller's own FormParams, so calling executeWithRetry twice with one params object would send the key twice. Second, doRequest does not add it, so a GET does not carry it. Both seem acceptable for the recharge callers, but callers should know.

The smaller additions are a FormParams constructor taking two NameValue items, an addValue method that wraps addItem, and getWithFlag. getWithFlag only passes through to requestUrlChecked with the isMax flag, so it adds no behaviour of its own. The ImageOptions2 import moves to com.obdario.image.options, the same as in the other files that use it.

The other files need a look, mainly DownloadManager2's overloads. Anything still calling the old two-argument signatures keeps working, because those now forward with zeros.

Tests should check how the timeouts resolve. With all three at zero, the shared client is used. timeout alone sets both connect and read. A positive connectTimeout or readTimeout beats timeout for its part only. Both the first request and the retry request must use the same values. For payliaodou, tests should show that it appears once in a form POST, once in a multipart POST, and once across a retry, and that it is absent when the field is null or empty.